When a recommended audio item is tapped on the home feed, the side floating player should appear. RecommendAudioHolder still calls the old showFloat entry point on the side float, which no longer matches the float's API. The holder needs to keep raising the player through the current method.

In RecommendAudioHolder there are two click paths that start playback. Each one calls loadMoreArticles when AudioPlayer isn't playing, and then calls SideFloatHelper.getSideFloat().showFloat() so the floating player appears. The side float object's show method is probably being renamed from showFloat to show as part of a wider cleanup. Once that lands, these two call sites stop matching, and the holder either fails to compile or points at a stale method. The fix is a direct rename at both places. I'll keep the surrounding branch logic unchanged: the isPlaying check, loadMoreArticles, and the else branch that calls setPending and play on the first playable item.

I'd rather not add a compatibility alias on the float. That would keep two names for one behaviour. Other callers of showFloat elsewhere in the project still need to be checked and moved over as well. The related analytics work, such as the new setIndex builder param, has nothing to do with this holder. A test should confirm that tapping a recommended audio item, in both click paths, brings up the side float, both when audio is idle and when audio is already playing.